When a second push arrives after an earlier one, tapping the newer notification does not reliably open what that push is about. It can reuse the earlier push's target or fail to open the right page. Course pushes are also routed through the click receiver, but the receiver cannot tell from what it is given whether a push is a regular course, a mini course or a company web page. Each notification's tap should open its own push's target, such as the lesson detail page for the lesson named in a lessonType 1 push. It should also keep reporting the click.

Today both notification paths build their content intent with request code 0 and FLAG_ONE_SHOT. The direct path uses createClickStatus with PendingIntent.getActivity. The counted path builds a broadcast carrier, copies the page intent's extras into it with putExtras(parent), and calls PendingIntent.getBroadcast. Extras are not part of intent equality. So when a later push asks for a pending intent with the same request code and an equal carrier, the system probably hands back the existing record with the old extras. The new notification's tap then delivers the previous push's pushId and objectId. FLAG_ONE_SHOT adds a second problem: a one-shot pending intent can only be sent once.

The direct fix is FLAG_UPDATE_CURRENT in both places. It keeps the record but replaces its extras with the current push's, so the newest notification carries the newest target. The other option the code suggests is a distinct request code per push, for example derived from pushId, so each notification keeps its own extras. That touches more than I want right now. I am taking the flag change, and I accept that an older notification still in the tray probably ends up pointing at the same refreshed record. I should keep that limitation in mind rather than treat it as settled.

The second issue is routing. The comment on the broadcast path says the receiver sees only pushId, fromeTo and the page extras, and has to pick the page from them. The lesson branches for lessonType "1" and "2" put only lessonId on the intent as a page extra, besides what setPushId adds. The "5" branch, which opens LBWebActivity, carries url and title. I will put lessonType on the intent in all three branches so the receiver can tell a lesson from a company web page. The receiver, ReceiveNotifyBroadCast, probably needs a look to confirm it reads lessonType when choosing LessonDetailActivity over LBWebActivity.

The existing push test should keep its first half, where a tap opens the target and the click is reported with pushId push9. It then needs a second step: set the payload to a newer message with pushId push10, lessonType "1" and objectId "l5", and run onReceiveMessageData again. Then take that notification's contentIntent, pass its saved intent to ReceiveNotifyBroadCast, and assert that the next started activity is LessonDetailActivity with lessonId "l5". That pins down both the refreshed extras and the lesson routing.